The photo editing screen in this activity is fragile. When the temporary PNG cannot be written, it still reports success, and the crop screen opens with nothing to load. If the output file cannot even be opened, the cleanup step crashes. The input streams used to decode picked images are never closed. When no content URI is available, the screen does not use the bitmap it already decoded. Ads also misbehave. The third native ad loads even when the user has temporarily disabled ads, it can load more than once, and no ad objects are released when the screen is destroyed.

Right now saveToInternalStorage opens a FileOutputStream on temp_img.png and ignores the boolean that Bitmap.compress returns. It always returns the directory path. If the FileOutputStream constructor throws, fos stays null, and the finally block calls fos.close(), which throws a NullPointerException. So a failed write either crashes or looks like a success. Every onResourceReady callback passes the returned path straight into the CropSelectionActivity intent. My plan is to track a saved flag. It takes the compress result, and it is forced to false if close throws an IOException. The method returns the path only when saved is true and null otherwise. I will also guard the close with a null check. I'm keeping the contract of returning the directory rather than the file path, because CropSelectionActivity probably relies on it, and a comment already notes that.

Each of the three callers then needs a null check before it builds the intent. On null it shows a short Toast, "Incompatible image ", and returns without starting the crop activity. That keeps the user on this screen instead of sending an empty path downstream. Throwing or logging would leave the user with no feedback.

The three branches that decode with BitmapFactory.decodeStream never close their input stream. Wrapping each one in try-with-resources would mean restructuring code whose stream is opened inside its own try/catch and may be null. A small closeStream helper is simpler. It null-checks the stream, closes it and logs any IOException, and I call it right after each decode. A null stream here is a real case, because opening it can fail and is only logged.

In the branch where Glide loads contentURI, I want a null URI to fall back to the bitmap that was already decoded. Uri and Bitmap share no useful common type, so the conditional needs an explicit cast to Object to resolve to Glide's generic load. If both are null, Glide probably just fails the load, no worse than today.

The ad changes go together. In the setup path, AdmobNativeAddLoad3 runs whenever consent is stored. I'll also require that the default SharedPreferences flag isTemp_AD_disabled is false, matching how the temporary ad-off setting should behave. The consent callback loads all three native ads. There I'll call AdmobNativeAddLoad3 only when nativeAdLoader3 is still null, so that an ad already requested from setup isn't requested twice. The other two loads stay as they are. In onDestroy, the layout is cleared but nativeAd1–3, bannerAdView and mAdView1–3 are never destroyed. Each gets a null-checked destroy() before super.onDestroy(), because any of them may never have loaded.

For tests, saveToInternalStorage should return null when the file can't be opened, with no crash, and also when compress reports false. On success it should return the directory path. A failed save should show the Toast and not launch CropSelectionActivity. With isTemp_AD_disabled set, the third native ad should not load from setup. A consent callback arriving after nativeAdLoader3 exists should not reload it. Destroying the activity before any ad has loaded should not throw.